The in-memory diagnostic log can be written from several threads at once, yet each entry's timestamp is formatted outside the lock. Concurrent calls can then produce garbled or wrong times, or throw. Timestamps should stay correct however many threads log at the same moment.

Right now AppLogger.log creates the LogEntry, including `format.format(Date())`, before it enters `synchronized(lock)`. Only the list replacement happens under the lock. The formatter is a shared SimpleDateFormat, and that class is not thread-safe because it keeps mutable calendar state. Two threads formatting at once can corrupt each other's output or fail. The lock already serialises the append, and text and clear use the same lock.

The simplest fix is to move entry construction inside the existing synchronized block, with a comment saying why. I could switch to a per-thread formatter or to java.time's DateTimeFormatter, but that means changing the shared `format` field and possibly its declaration. Holding the lock for one extra format call is cheap. A useful side effect is that timestamp order now matches list order. The header comment describing the call sequence needs updating to match. A test should log from many threads concurrently and check that every timestamp parses with the expected pattern and that the list stays capped at MAX_ENTRIES.